The add-member mode values 1213 (type numbers in) and 1212 (pick from contacts) are written as bare numbers in several places: the adapter, the multi-call screen that launches the add screen, the one-to-one call screen and the contact-select presenter. Every place has to agree, and a typo or change in one place silently breaks the others. All of them should refer to one shared definition of each mode.

Right now AddMultiCallMemberAdapter decides how to render a row by comparing `mode` against 1213 (plain list, only the display name visible) and 1212 (selectable, with the selected-state views toggled by `isSelected(position)`). MultiCallActivity puts the same numbers into the "add_multi_member_mode" extra, AddOne2OneCallActivity builds the adapter with 1213, and ContactSelectPresenter loads contacts only when `getMode()` is 1212. Comments in some of those places already say the values must match across screens, which shows how fragile this is. AddMultiMemberActivity is the screen that receives the mode, so it is the natural owner. I'll refer to `MODE_ADD_BY_INPUT` and `MODE_SELECT_FROM_CONTACTS` on it rather than create a separate constants class or an enum. An enum would mean changing the int-based intent extra and constructor signatures for little gain.

The constant values must stay 1213 and 1212 so nothing changes at runtime. Any other reader of the extra, probably inside AddMultiMemberActivity itself, still needs a look to confirm it uses the same constants. The adapter and presenter each need an import for AddMultiMemberActivity. A test should pin that each mode still produces the same row visibility and that contacts load only in select mode.